The folder music scanner spells out its file-matching rules twice: once for the files directly in the chosen folder and again for the files in its subfolders. The two copies (accepted extensions, the minimum file size, reading the duration, taking the artist from the name, leaving out "EAGVIS/Temp") must be kept in step by hand, and a change made to only one would make the top folder and its subfolders behave differently. I want these rules to exist in one place. The scan results, including their order, should stay exactly as they are now.

Today, once `filepath` is found to be a directory, the scanner calls `listFiles()` on it and loops over the entries. Subdirectories go onto `queueFiles`. Every other file is checked by its extension after the last dot: `.mp3`, `.wav` or `.flac`, compared without regard to case. The file gets an artist taken from the text before the first '-', and it is kept only when `mFile.length() >= 1024 * 800`. Its duration is read through `MediaMetadataRetriever`, and it is added to `musicIoArrayList` unless its path contains "EAGVIS/Temp". After that, a `while` loop takes folders off `queueFiles` and runs the same logic on each one's entries, again with a try/catch per entry.

The cause is plain duplication. Both loops do the same work line for line and differ only in formatting, and the comments explaining the filters sit only on the top-level copy. Nothing forces the two to stay equal, so the next filter change could easily reach only one of them.

The loop already does a breadth-first walk, so the simplest fix is to treat the root as the first folder in that walk. I put `filepath` on `queueFiles` and let the `while` loop handle it. I prefer this to pulling the per-file body out into a helper method. A helper would still leave two loops, each with its own `listFiles()` call, null check and per-entry try/catch. Seeding the queue leaves a single loop, and the code that remains is the existing, already-used loop body. The comments from the top-level copy move onto that body so the rules stay explained.

I have checked the edge cases against the two loops. If `listFiles()` on the root returns null, the old loop's `files != null` guard skips it and the queue stays empty. The new path hits the `files2 != null` check and skips it the same way, so the result is still an empty list. A root that is not a directory never reaches this code, because the `isDirectory()` branch is unchanged. A file whose duration metadata is missing still makes `parseInt` throw, and the per-entry catch still skips only that file. Order needs care: before, the root's own files were added first and subfolders followed in queue order. With the root as the queue's head it is still processed first, and its subdirectories are queued behind it as before. That holds only if `queueFiles` is empty when this code starts. It is probably a local list created just above, but I still need to look at where it is declared to be sure nothing is already in it.

Nothing outside this method should need to change. The method's signature and the shape of `MusicIo` entries stay the same, so callers probably see no difference. It is still worth a quick search to confirm nobody relies on the removed `files` local or on side effects of the first loop.

A test should cover a directory tree with qualifying files both directly in the root and in nested subfolders. It should check that both are found, that the root's files come before those of its subfolders, and that subfolders come in breadth-first order. It should also pin down the filters. A file of 819,199 bytes is left out and one of 819,200 bytes is kept. Uppercase extensions such as `.MP3` are accepted, and "a.b.mp3" counts as an mp3. Paths containing "EAGVIS/Temp" are excluded. A name like "Singer-Song.mp3" gives the artist "Singer", and a file whose duration cannot be read is skipped while the rest of the scan continues. An unreadable root should give an empty list.